The channel iterator's receive path claims its cell position from the channel's send counter rather than the receive counter. Receivers and senders end up competing for the same positions. Elements can then be lost or mismatched. Receiving through the iterator should take positions from the receive sequence.

In ChannelIteratorImpl, the receive path gets a position with Channel.sendCounterUpdater.getAndIncrement(this.channel). It then maps that position to a segment id (position / SEGMENT_SIZE) and a cell index (position % SEGMENT_SIZE). The suspending retry path inside the cancellable continuation does the same thing with position2. Because both paths bump the send counter, a receiver steals a slot from the sender sequence. Send and receive no longer meet at the same cell, so a receiver may wait on a cell no sender will fill, and later sends skip a position. The fix is to use Channel.receiveCounterUpdater at both sites and adjust the comment to say it claims a receive position. The segment and cell arithmetic stays as it is.

I should still check the rest of the file for any other counter reads that have the same mix-up. A test should interleave sends with iterator-based receives, including a receiver that suspends first. It should check that every sent element arrives once and in order, and that the send counter advances only on sends.